The purifier's right-click handler is hard to read. Each of its three conversion branches (dragonflower dust, blue lotus dust and orange lotus dust into their pure forms) uses throwaway local names like `_setstack` and `_stktoremove`, and the give call wraps the cast in redundant parentheses. Anyone maintaining the purifier or adding another dust type has to decode what each stack means. I want the locals to say plainly what they hold: the purified result versus the raw dust being consumed. Behaviour must stay exactly the same, including the one-for-one exchange and the drop-on-full-inventory handling.

Each branch of the purifier procedure checks that the entity is a PlayerEntity carrying a specific dust, found through `func_70431_c` on the inventory. It then runs two guarded blocks. The first builds an ItemStack of the purified item, forces its count to 1 with `func_190920_e(1)`, and hands it over through `ItemHandlerHelper.giveItemToPlayer`. The comments say that call drops the stack into the world when the inventory is full. The second block builds a stack of the raw dust and calls `func_195408_a` with a predicate that compares items by `func_77973_b()`, removing one matching item. The comment says this ignores NBT.

Nothing is broken in the logic. The problem is purely how it reads. `_setstack` and `_stktoremove` describe what the code does to a stack, not what the stack is. Because the same names are reused in all three branches, a reader has to keep checking which item type each one refers to. The cast `((PlayerEntity) entity)` inside the give call also carries a redundant pair of parentheses.

My plan is to rename the produced stack `pureDust` and the consumed stack `dust` in every branch, and to drop the extra parentheses in the give call. I'm keeping the names identical across branches on purpose. The three blocks are parallel, so a uniform vocabulary makes the differences stand out: only the item classes change. I'm not collapsing the branches into a helper that takes an input and output item, even though the repetition invites it. That would reshape control flow in a procedure class that probably follows a shared pattern elsewhere in the mod, and the goal here is readability with zero behavioural risk. Inlining `new ItemStack(...)` directly into the lambda would also work. I'd rather keep a named local, though, so the predicate still captures an effectively final variable and reads the same as before.

A few details need checking. Each rename sits inside its own `if` block, so reusing `pureDust` and `dust` across branches can't collide in scope. The lambda parameter `p` doesn't clash with either new name. The redundant `func_190920_e(1)` call stays; the comment explains it mirrors the single source item being removed. The removal count of 1 and the item-only match are unchanged. The ordering also stays the same: the give happens before the removal. That leaves the existing window where the player might momentarily hold both items, but I'm not changing order in a rename.

No other files are changing alongside this one. I should probably grep for any other procedure classes that still use `_setstack` or `_stktoremove` and apply the same naming there for consistency. That is a search, not something I can assume. Nothing outside this method references these locals, so no callers need updating.

For tests, a check should pin down the exchange for each of the three dust types. Right-clicking with one raw dust in the inventory should leave zero raw dust and exactly one of the matching pure dust. With a full inventory, the pure dust should appear as a dropped item rather than vanish. A stack of several raw dusts should lose exactly one per click. Those assertions guard the behaviour a rename must not disturb.